StateUpdater and the other callback holders use project-local function types, NoArgFunction and OneArgFunction, instead of Kotlin's standard function interfaces. That keeps them from interoperating cleanly with Kotlin lambdas and the other classes moving to those interfaces. They should use the standard Kotlin function types.

StateUpdater implements OneArgFunction and dispatches on kind. In case 9 it casts the held state value to OneArgFunction and invokes it with a Float. In case 10 it casts the value to NoArgFunction and invokes it with no arguments. Those local interfaces are probably just aliases for kotlin.jvm.functions.Function0 and Function1: one Kotlin file now imports those two types under exactly these alias names. Java cannot see Kotlin typealiases or import aliases, though, so the Java classes have to name Function0 and Function1 directly.

I import both types and swap every use in this class: the implemented interface and both casts. The lambdas stored in state are then Kotlin function objects, and the casts succeed. Companion classes such as ModifierLambda, MingleScreenContent, PrintPreviewContent2 and ThermalPrinterSettingsContent need the same swap in their fields and constructors. Any remaining references to the old names still need a search. A test should drive kinds 9 and 10 with real Kotlin lambdas, check that the callback receives the Float, and check that unit is returned.